The saved-game summary and progress line disagree with the game itself. A fresh player's save records s10 as 0 where the game probably expects 5, and the progress description shows a value other than the found-word score that the playthrough percentage is based on. Both should reflect the real game state.

Today the save builder writes s10 with a fallback of 0 when the key was never stored. For a player who has not touched it yet, the snapshot then carries 0 instead of what the game probably treats as the starting value, 5. I still need to check that the code reading s10 elsewhere also falls back to 5. If it does, changing only this fallback aligns the save with live play. Keys that are already stored are unaffected; only the missing-key case changes.

getProgressDescription pairs ScorePrefs.getExperience with BackAdScreen.getPlaythrough. getPlaythrough is derived from ScorePrefs.getScore (s38) as a percentage of 1935, so the two numbers come from different counters. I will switch the first number to getScore so both parts of the line track found words. A test should pin down two cases: a fresh save shows s10 as 5, and after one correct word the description reads a score of 1 next to the matching percentage.